The editor code is hard to follow. Fields are named for the wrong thing: shapeFragment holds the emoji dialog, filterFragment holds the sticker dialog, and the text-editing listener has a misleading name. Small throwaway locals add noise too. Clean this up so the names match what each piece does, with no change in behaviour.

In AddTextListener.onTextDone, I build a TextStyleBuilder with the chosen colour. I copy activity.photoEditor into a local PhotoEditor only to turn off brush drawing mode and add the text. The local exists only for those two calls, and it is the sole reason the PhotoEditor import is there. I'll call setBrushDrawingMode(false) and addText directly on this.activity.photoEditor and drop the import. The tool title still gets set to R.string.label_text, and the calls keep their order, so nothing the user sees changes.

This is part of a wider naming cleanup in EditImageActivity. There, shapeFragment and filterFragment become emojiFragment and stickerFragment, the sticker bitmap parameter is renamed, and the edit listener becomes TextEditListener. Anything else that reads the old field names or the old listener class needs a look too. No new behaviour needs a test. A check that adding text still turns off brush mode and sets the title would guard the refactor.